The step tab misbehaves in three ways. While the tab is paused it keeps polling the step service. Each reconnect also starts another poller, so readings keep arriving when the user is not looking. After a user-info or goal update, the step number shown is the last uploaded count rather than the current reading. On a device set to a comma-decimal locale such as German, today's step record is not saved correctly, because distance and calorie strings come out with commas. Polling should stop on pause and resume on return, the display should show the live count, and saving should work in any locale.

Today, each time `onServiceConnected` runs, it adds an `Observable.interval` poller (every 10 s, starting at once) to `mSubscriptions`. `stopStepService` unbinds and clears `isBind` but never stops that poller. So after a pause it keeps firing against an interface that is no longer bound. A later reconnect stacks a second poller on top of the first. I want the tab to freeze its displayed count while paused and pick up the new count once it is back. That means the poll started for a connection must end when that connection is unbound.

I'll keep a reference to the poller in a `Disposable` field, `stepPoll`, assigned where it is added to `mSubscriptions`, and dispose it in `stopStepService` right after unbinding. Clearing all of `mSubscriptions` would be simpler, but it would also cancel unrelated work the fragment tracks there. Disposing only the poll is the narrow fix. The disposal sits inside the same guard as the unbind, which requires `iSportStepInterface` to be non-null. That interface is probably only set in `onServiceConnected`, where `stepPoll` is also assigned, but I should confirm `stepPoll` cannot be null there. In the poll body, a `RemoteException` from reading the service currently falls through to `updateStepCount(mStepSum)` with whatever stale value is there. I'll return instead, so a failed read doesn't push an old count to the view or the upload path.

The two RxBus handlers, `onUpdateUserInfo` and `onUpdateUserInfoTarget`, write `mStepSum` into `tvStep`. That field holds the last count handed to upload, not the latest sensor reading, so a profile or goal change can make the number jump backwards. They should show `curStep`, the live value.

For the locale issue, `getDistanceByStep` and `getCalorieByStep` use `String.format` with the default locale. Under `Locale.GERMANY` that gives "6,00" instead of "6.00". Those strings probably get parsed back or sent on when today's record is built, which is where saving breaks. I could make every consumer locale-aware, but pinning the formatter to `Locale.US` fixes both producers at their source. It also matches what `FitnessRecordFragment` is doing with its `DecimalFormat`. The cost is that comma-locale users see a dot in these figures, which I accept for consistency.

Tests should pin down three things. First, walk to a count, open the tab, pause, walk further and trigger a reading: the text must still show the old count. After resuming and letting time pass, it must show the new one. Second, with `Locale.GERMANY` set as the default, opening the tab must still save today's record with the right step number. Third, the default locale has to be restored in teardown so other tests are not affected.